The sand update-tick procedures call setBlock with a bare 3 as the update flags. Nobody reading them can tell which block updates that asks for. These calls should state their intent through Minecraft's named flag constant, with no change to in-game behaviour, so the code stays readable and consistent.

SoftSandUpdateTickProcedure ends by placing either foxtail or another state at the ceiling position through world.setBlock with the literal 3. SaltySandUpdateTickProcedure turns salty sand into soft sand the same way. In vanilla, 3 is the combination of neighbour updates and sending the change to clients, and Block exposes that combination as UPDATE_ALL. Using the constant keeps the flags identical and makes the intent obvious. Writing the two flags out, UPDATE_NEIGHBORS together with UPDATE_CLIENTS, would also work but is noisier, and UPDATE_ALL is the standard idiom for exactly this value.

Each file needs an import of net.minecraft.world.level.block.Block next to the Blocks import it already has. Other procedures probably pass the same magic number and still need a look. Nothing about placement logic, positions or block choice changes. No new test is really needed. At most, a check could confirm that UPDATE_ALL still equals 3 and that the placed blocks still notify their neighbours.